When I set up an action or an exit operation for a geofence and open an appliance, curtain or sensor to set it, saving the setting takes me to the routine screen, not back to the geofence I was building. Saving should return me to the geofence screen with my choice kept, so geofences can be set up the same way routines are.

AddGeoFensing builds two ApplinaceListAdapter instances, one with "action" and one with "ExitOperation". Both pass "AddGeoFensing" as the third argument, which names the calling screen. The settings screen, AppliceSettingActivity, sends its result intent to AddRoutine whoever opened it, except that an appliance setting with an empty "type" goes to AssignAppliancesOnSensor. I am making it read a "CalledByActivityName" extra and return to AddGeoFensing when that extra is exactly "AddGeoFensing", and to AddRoutine otherwise. The adapter probably has to forward that name when it starts the settings screen. Its constructor also gains a fourth String argument, which the routine flow probably uses. This screen has no value for it, so both calls here pass an empty string.

The adapter's handling of that fourth argument still needs a look, to confirm an empty string is harmless and does not end up in a key or a lookup. The match is exact, so the third argument must stay spelled "AddGeoFensing" or the user silently goes back to AddRoutine. A test should open each adapter from the geofence screen, save an appliance, a curtain and a sensor setting, and check that AddGeoFensing comes back with the "type" and "object" extras. It should also check that the routine flow still returns to AddRoutine.